The rubbish-clean screen's code is hard to follow because several of its methods are named after ads when they have nothing to do with ads. The method that switches to the cleaning view is called as if it reset ad state. The one that shows the result once every type is scanned is called as if it prepared an ad. The one that refreshes the cleaning counters is called as if it decided whether to skip an interstitial. A few locals and catch variables also have meaningless names, and the back-key check compares against a bare number. Please rename these so the code says what it does, with no change in behaviour.

Right now the handler in RubbishCleanActivity reacts to message 120, the deletion progress, by calling shouldSkipInterstitial. All that method does is format selectedSize and write it into the cleaning counters. When a clean is requested, both the handler path and the button path call resetAdState. That method makes rubbishCleaningLayout visible, hides rubbishScanFinishLayout, sets cleanFinishInfo from selectedSize, and then calls shouldSkipInterstitial. After each scanned type, the adapter rebuild calls prepareAd. That method does nothing until isAllScanned holds. Once it does, it starts the 150 ms fade and collects the selected files. None of these three methods touches ads. The names mislead anyone reading the call sites, and the comments already have to explain what each method really does.

The fix is a pure rename. The new names describe what each method does: showCleaningLayout, showResultWhenAllScanned and showCleaningProgress. I want the names to carry the meaning on their own. I could add more comments next to the old names, but the code already tries that, and the call sites still read wrongly. The comments that mention the old names need the same update. The adapter-rebuild comment says prepareAd only passes its check once all six types have arrived. The button-path comment says resetAdState must run before deleteSelectedFiles. Both should use the new names so they stay true. The ordering rule itself does not change. The cleaned text has to read the full selectedSize before the deletion thread starts lowering it, and the call order at both sites stays the same.

While I'm in the file, I'll clean up a few other names. In the deletion loop, each and each2 become tenth and batchSize. The clamping stays exactly as it is: a tenth of the list size, raised to 1 when it is zero or less, and cut to 20 when it is above 20. The modulo check that sends message 120 and sleeps 100 ms uses the clamped value, as before. The catch variables e2, e22 and e222 become plain e. Each one sits in its own catch block, so there is no shadowing to worry about. In onKeyDown, the parameter i becomes keyCode and the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. The comment no longer needs to explain the number. backToMain still runs before super.onKeyDown.

The risk is a missed reference. Since these methods are public, I should search the project for any caller outside this activity. That could be a layout onClick attribute or reflection, though that seems unlikely for these names. Any such caller needs the same rename, or the build breaks, or worse, something fails at runtime. I also need to make sure no other method in the class already has one of the new names.

Behaviour must stay the same in every case. The handler path after a pending clean request, the button path, progress updates at each batch boundary, and the fade that waits until all types are scanned should all work as they did before.

A test should pin down the batch size at the boundaries the comment cites: 5 files give 1, 150 give 15, and 500 give 20. It should also check that the back key still calls backToMain. The cleaned text should equal the selectedSize from before deletion, and the counters should reflect the smaller size after a progress message. Beyond that, a compile and a manual scan-and-clean run should confirm the rename changed nothing visible.